The test steps cannot yet follow the app's self-restart after a configuration import. The import-back test needs to wait until the system has destroyed the stopped service and a new main screen is up. Only then can it check the restored preferences on a fresh screen and not the old one.

Right now systemStopsServices takes every stopped-service intent from the shadow application and destroys the matching running service. It returns nothing, so a caller cannot tell whether anything was actually stopped. After an import the app restarts itself. Its stopService call may land a little later, so one call at a fixed moment can find nothing to do. To wait on it, I make the method return whether it destroyed any service, and I pass it to host.pump as the condition.

On top of that I add a step that pumps until a service is stopped. It then pumps until the top activity is a MainActivity other than the old one passed in, since the old instance can still be on top. After that it pumps a short settle period and returns the MainActivity through waitFor. The import/export test should pin down that the restored preferences are in place: start screen reset, device number kept, restore flag set. It should also check that the new screen shows the alarm list.